Two dash settings screens fall out of step with what the user sees. If the clock format is changed on the dash itself while the phone's clock screen is open, the screen keeps showing the old 12/24-hour choice. On the Information hub, returning from the notifications picker makes the first row list the saved notification types more than once. Both screens should show exactly what is stored: the clock screen should reflect a format pushed from the dash, and the notifications row should list each saved type once after returning. These flows need test coverage.

Today NewClockActivity only reads NavSettingsPrefs when it builds its views. When ClusterSettingsSyncer handles an incoming cluster frame, it probably updates the prefs and then notifies whatever settings action listener is registered on REApplication. The clock screen never registers itself there, so a frame like "0308000155" changes the stored format but leaves the radio buttons as they were. The fix I want is for the activity to register itself with setSettingsActionListener in onCreate, next to readTitleExtra and setupViews. That reuses the path the syncer already has, rather than polling the prefs in onResume, which would miss a change made while the screen is in front. The callback may arrive off the main thread or be posted to it, so a test has to idle the main looper before it checks rb24hr.

For the notifications row, the likely cause is that the hub rebuilds its row text on returning from the picker without clearing what it had before, so the entries pile up. I still need to check how InformationActivity handles the result before I decide whether the fix belongs there or in the adapter. Either way, the row text should come straight from the saved list each time.

The tests go into SettingsToDashTest. The first saves a 12-hour format, opens the clock screen, feeds the frame through a fresh ClusterSettingsSyncer, idles the looper, and expects rb24hr to be checked. The second saves MESSAGES and INCOMING_CALL, taps the first row of rv_info_list, delivers a result with result code 90009999, and asserts that tvSelected splits into exactly two comma-separated entries. Together these pin down both the listener registration and the duplicate rows.